The ContentActivity tests have two weak spots. The startup test confirms the surah list is shown but never checks how many rows it has, so a list that is empty or padded would still pass. The up-button test also calls onMenuItemSelected with a bare 0 for the feature id, which hides its meaning. Both should be tightened.

The startup test asserts that the shown fragment is a FragmentContents and that the drawer is closed with the indicator enabled. It says nothing about what the list contains. The up-button test in the same class is named for returning to the list "with each row once," so the row count is the property worth pinning down at startup too. I'll assert that list(R.id.list).getCount() is 2, using the helper the class already has. If the list is wrapped in a HeaderViewListAdapter, that count includes any header or footer views. So 2 has to match the fixture data together with whatever headers the fragment adds, and it probably needs a check against the test setup.

In the up-button test, onMenuItemSelected is called with a literal 0 as the feature id. That value equals Window.FEATURE_OPTIONS_PANEL, so using the named constant changes nothing at runtime. It does document that the home button arrives through the options panel, which is how the framework dispatches it. That needs an import of android.view.Window. The activity code itself does not change.